The panel's list buffers have names that don't match what they hold. The player-menu commands live in `effectList`, friends in `equipItems`, the trade partner's items in `friendGuildList`, top rankings in `dataSource`, and flags in `craftList`. The flag screen is also opened through `openTradeMenu`. This makes the packet handlers and tests misleading and easy to get wrong. Each buffer and the flag-menu opener should be named for its contents, with behaviour unchanged.

Each buffer's string tag already says what it holds. `effectList` is tagged "vPlayerMenu", `equipItems` is "vFriend", `inventoryList` is "vMyGD", `friendGuildList` is "vFriendGD", `dataSource` is "vTop", and `craftList` is "vFlag". The reader uses these names as written. `SHOW_PLAYER_MENU` builds Commands into `effectList`. `SHOW_FRIENDS` fills `equipItems`. `TRADE_UPDATE` fills `friendGuildList` with the partner's goods. `SHOW_TOP` pushes Entries into `dataSource`. `SHOW_FLAGS` fills `craftList` and then calls `openTradeMenu`. That method really sets tab 18 and lays out the flag list through `layoutRewardList`.

I'll rename the fields to match their tags: `playerMenuCommands`, `friendList`, `myTradeItems`, `partnerTradeItems`, `topList` and `flagList`. I'll also rename `openTradeMenu`/`layoutRewardList` to `openFlagMenu`/`layoutFlagList`. I considered leaving the fields alone and adding comments, but the wrong names leak into callers and tests, so renaming is the real fix. The Buffer tag strings stay as they are, so anything keyed on them keeps working.

Every reference to the old names has to move with them. That includes the layout methods in the menu screen and the assertions in `PanelListsTest`. The rest of the project probably needs a search for stray uses, especially of `inventoryList`, which the reader doesn't touch here. The existing tests should still pin behaviour: three player-menu commands after `SHOW_PLAYER_MENU`, and one partner trade item after `TRADE_UPDATE`.